The loop that parses the fetched stream list builds a fresh StringBuilder for every entry only to append a single string and turn it straight back into a String. This is wasteful and confusing to read. Simplify it while keeping the resulting quality and stream URL lists exactly as they are.

Right now, after fetching the response, I split it on commas and then split each entry on a literal "|". The first part is the quality and goes into qualities. For the URL, a new StringBuilder is made, the second part is appended to it, and toString is called straight away. Only then are the escaped "=", "&" and "%2C" sequences replaced before the result goes into streamLinks. The builder never holds more than one piece, so it only adds an allocation and an extra variable that is declared outside the loop. I can call the replace chain directly on qualityAndUrl[1].

The output stays the same: the replacements run in the same order on the same string. Qualities and streamLinks are still appended in pairs, so their indexes still match as the comment says. One edge case stays as it is: an entry without "|" would still fail on index 1, just as it does now. Any test should check that a sample response gives the same paired lists as before, with the escapes decoded.